The map screen only fetches offers after the search-params flow ends, whether by completion, error or cancellation, and then uses whatever params uiState holds at that time. If the flow stays open, no offers load for the params it emits. Each search-params result that arrives should trigger an offer fetch right away.

In fetchSearchParams I launch on Dispatchers.IO, set isLoading, and collect getSearchParams(...) through catchEmit(null) into SearchParamsCollector. Offers are fetched only from invokeOnCompletion, which calls fetchOffers() with no arguments, so it reads params from uiState. When the flow is long-lived that point comes late or never, and each new params emission never reaches fetchOffers. I'll add an onEach ahead of collect that calls fetchOffers(result.searchParams) for each non-null result. A null means an error that catchEmit has turned into a value, and the collector already shows it as a toast, so I skip nulls there.

I keep invokeOnCompletion, so one more fetch still runs when the collection ends. That can double up with the last emission's fetch, and I'll note it in the updated comment. The overload of fetchOffers that takes params probably exists already. That needs checking, along with whether it is safe to call on IO. A test should check that every emitted params value triggers a fetch with those exact params, that a null after an error triggers none, and that one more fetch runs when the flow completes.